The stock table check in the own-sale test doesn't read the table the way a user sees it. The table sits in a bottom dialog that gives it no height. To get around that, the helper builds and binds every row itself through the adapter, so the rows never reach the screen. That means the test can pass even when nothing is actually laid out and visible. The assertions should instead read the rows as they are laid out on the window, scrolling to each one the way a finger would, so that the test checks what a user really sees.

Today `tableTexts` walks the view tree. At each RecyclerView that has an adapter, it calls `createViewHolder` and `bindViewHolder` for every position directly, then collects the texts from each holder's itemView with `GoodsFixture.texts`, followed by a recursive call. The comment on it admits why: the bottom dialog leaves the table no height, so no rows exist. The work-around skips layout entirely. Any clipping, zero-height lists, or rows that never attach go unnoticed, which defeats the purpose of asserting on the stock table.

I want each row the way the list lays it out on the window. For each index up to `getItemCount()`, I'll ask the shared `Finger.row` helper for that row. It scrolls to the row the way a swipe would. `GoodsFixture.row` and `tap` are moving onto `Finger` as well, so every test uses one realistic path. I won't reuse `GoodsFixture.row` here. It retries with `until` until a row appears, and this walk should not wait on each index. If `Finger.row` returns null, I skip that row instead of failing inside the walk. The comparison against the expected list will catch any missing cells anyway. I also drop the `@SuppressWarnings("unchecked")` because the generic adapter cast goes away.

Once the recursion covers whole rows, it needs a leaf case. A TextView now adds its own text directly, and that check comes before the ViewGroup branch. Other ViewGroups still recurse into their children. The existing assertion, that the sublist starting at "红色" equals the colour, size and count cells, should keep passing. That is the main thing to confirm: the list really does render every row once each one is scrolled into view.